The settings item binding gives its root row the field name `container2`. The name is unclear and does not say what the view is. Around it, the settings screen bindings are being given names that describe their role. This row's root `RelativeLayout` should get a name that says it is the item's root view, so callers and tests can tell what they are touching.

In `SettingsItemBinding2`, the root `RelativeLayout` at binding slot 0 is stored as `container2`. The constructor clears its tag. In the bind pass, whenever the enabled flags are dirty, it is enabled or disabled together with `subtitleView` and `titleView`. Nothing about `container2` explains its role. It sits next to `contentLayout` at slot 4 and `icon` at slot 1, which makes it easy to mix up with the real content container. The sibling `SettingsBinding` classes are moving to descriptive names such as `logsLayout` and `sendLogsWidget`, so this is the odd one out.

I am renaming the field to `rootLayout` and keeping its type and slot, so behaviour does not change. The field is public and final. Anything else that reads `container2` breaks at compile time, and I still need to search callers and tests for it. Renaming the field also makes the enabled comment in the bind pass easier to follow. A test should check that toggling enabled changes `rootLayout.isEnabled()` together with the title and subtitle views.